The provider factories call checkNotNullFromProvides through kotlin.ranges.RangesKt. That is the Kotlin ranges utility class, and it has nothing to do with null checks on @Provides results. The factories should use the DI framework's own precondition helper, so their null checks rest on the right dependency and read correctly.

Factories such as HiltReaderOfflineModule_Companion_ProvideAndroidKeyStoreFactory get a value from the module companion, pass it to RangesKt.checkNotNullFromProvides, and return it. The Dagger runtime already has Preconditions.checkNotNullFromProvides in dagger.internal, the same package as the Provider these classes implement. So the right owner of this check is Dagger, not kotlin.ranges. The dependency on RangesKt is wrong, and it ties generated-style factories to an unrelated Kotlin stdlib class whose name says nothing about null checks.

The fix in each factory is small: import dagger.internal.Preconditions, drop the kotlin.ranges.RangesKt import, and call Preconditions.checkNotNullFromProvides on the same value. Control flow stays the same, with the check running before return. I apply this to every factory using the pattern, including the Gson, UsbManager, Coil ImageLoader, AppsFlyer, BuildConfiguration and Optional sound-player ones. In the Optional factory the check covers the reference only, and an empty Optional still passes. A test should confirm that a null from a module method still fails at the factory, and that no remaining file imports RangesKt for this purpose.